The line series subclass keeps its own highlight color, highlight-enabled flag and axis dependency, duplicating settings the base series class already has. Code that reads the base class's values therefore sees defaults that the subclass's setters never changed. These settings should live in one place, and the current defaults (right axis, amber highlight) should stay as they are.

Today LineSeries declares its own highlightColor, highlightEnabled and axisDependency fields, and its setters write only those fields. The parent greatest.LineSeries has highlightLineColor, a highlightable flag and dependency, and setters for them. So there are two copies of each setting, and anything that reads the inherited ones misses what callers set. I plan to drop the shadow fields. In the constructor I will set the inherited dependency to RIGHT and highlightLineColor to 0xFFFFA000, so the defaults stay the same. The existing public setters (setHighLightColor, setHighlightEnabled, setAxisDependency) keep their names but hand off to setHighlightLineColor, setHighlightable and setDependency. That way no caller has to change. The parent's highlightable default probably needs a check, since the old field defaulted to true.

MarkerLineChart reads the old fields in transformer, the min/max helper, drawHighlights and the selection path. Those reads have to move to dependency, highlightable and highlightLineColor. A test should pin down three things. A new series maps to the right transformer and draws its highlight lines in amber. After setHighlightEnabled(false), no highlight lines are drawn and the selection path ends in onNothingSelected, or its fallback when no listener is set. setAxisDependency(LEFT) moves the series to the left transformer and into the left-side min/max.